The "NA" checkbox handling in the settling tank screen is an inline lambda, and nearly the same lambda is copied into several other survey screens (spring flow, drinking water quality, effluent, waste disposal and others). I want all of these screens to hook their NA checkbox to one shared listener, with each screen's toggle behaviour unchanged: ticking fills "NA" and locks the field, unticking clears and unlocks it.

Today the row binding in SettlingTankActivity gives cbNA an anonymous listener. When ticked, it sets etAnswer to "NA" and disables it. When unticked, it sets the text to "" and re-enables it. The text watcher then pushes that value into the answer. Every activity carries its own copy of this block, so the wiring is scattered. I want one shared PhysicalCheckedChangeListener, built with the EditText and an integer that identifies the screen. Here that integer is 5, next to 6 for spring flow and 0 for drinking water quality.

The listener holds no activity instance, so the handler must be reachable statically. I move the body into a companion-object onCheckToggled(etAnswer, buttonView, isChecked) marked @JvmStatic. The shared class probably dispatches on the index to that function, and I need to confirm 5 maps to this activity and not another. The body stays the same, including clearing on untick, and buttonView goes unused. A fresh listener is still created per bind and replaces the previous one on a recycled checkbox, as the lambda did.

A test should pin down both directions: tick gives "NA" with the field disabled, untick gives "" with it enabled. It should also check that index 5 reaches this screen's handler.